When scrolling is turned off on PermitScrollViewPager in the middle of a touch gesture, the pager sees a horizontal jump. Events are then pinned to an x from some older down event instead of where the finger currently is. The pager should freeze in place from the moment scrolling is disabled, with no sudden drag or snap caused by a stale position.

Right now mDownX is written only in onInterceptTouchEvent while mPermitScroll is false, and only on ACTION_DOWN, after masking with ACTION_MASK. When scrolling is off, both onInterceptTouchEvent and onTouchEvent keep x at mDownX so ViewPager sees no horizontal drag. If scrolling is on when the gesture starts and is switched off partway through, no ACTION_DOWN is recorded in the off branch. mDownX still holds the x of whatever earlier gesture last went down while scrolling was off, or 0.0F. The next pinned event then looks like a large horizontal move to the super implementation, which can cause a drag or page change.

I'd rather not record the down in the permitted branch as well, since that still leaves the jump between the down x and the finger's current x. Instead, the permitted branch of both onInterceptTouchEvent and onTouchEvent updates mDownX with ev.getX() on every event, so the pinned value is wherever the finger last was. The field's doc comment and the inline comment need rewording to match. A test should enable scrolling, send a down and some moves, disable scrolling, then send more moves. It should assert that the events reaching the super implementation carry the last seen x and that the current page doesn't change.